If a session bean asks getRollbackOnly outside any transaction, the next entity bean called on the same server connection no longer stores its changes: a deposit is lost. Asking about a transaction that was never begun should leave no trace on the server.

In CurrentTransactions, the lookup for the calling thread's transaction creates a UserTransactionImpl when none is bound and puts it into currents under the current thread. Anything that merely asks, such as a session bean's ctx.getRollbackOnly outside a transaction, therefore binds an unbegun transaction to the server's thread. No skeleton unbinds it afterwards. The entity called next on that connection probably runs on the same thread, finds a transaction there and waits for a commit that never comes instead of storing.

I will keep the lazy creation but drop the binding. By the comment I am writing, begin binds the transaction, so one that is never begun leaves the thread clean. The cost is that repeated lookups before a begin now return different objects. Callers that might rely on getting the same instance each time still need a look. I will give Cashier a marked method that returns getRollbackOnly. The test calls it and expects false, then creates an account, deposits 2 and checks that the balance is 2.0.